The sync manager still depends on the old avisos store, the old preferences package and an outdated task-runner check, so it no longer lines up with the consolidated classes under the app packages. Move it over so it builds and keeps syncing exactly once at a time.

Right now SincronizacionManager imports avisos.AvisoStore and prefs.Preferences and keeps its loader in an AvisoStore field. sincronizar() asks TaskRunner.canExecute(tarea) before it creates a new AvisosSyncTask and runs it. Other code is moving to app.prefs.Preferences and to app.media.TaskRunner. That runner offers isIdle, which is true when the task is null or its status is anything other than RUNNING. So this manager has to follow: switch to app.avisos.AvisoStore2 and app.prefs.Preferences, and gate on isIdle. I keep the guard as it is and do not add a separate "busy" flag, because the tarea field always holds the latest task, and its status already answers the question.

Edge cases: the first call has tarea null and must launch. A FINISHED task counts as idle, and that is fine because a fresh AvisosSyncTask is built every time. Still to check: that AvisosSyncTask accepts an AvisoStore2, and that the place where cargador is built creates one. A test should show that a second call while a sync is running starts nothing, and that a call after it finishes starts a new one.